The mic button in the chat room refers to its layout, view ids and drawables through per-type nested resource class imports rather than the module's ordinary generated R class. That form is awkward to read and does not match normal Android source. The button should reference its resources the standard way, keeping the same layout, ids and icons and the same icon-selection behaviour.

NewMicWheatBtn inflates layout_newmic_wheatbtn and looks up newmic_connect_wheat and redTipTv. It imports com.dallenia.chatroom.R$drawable, R$id and R$layout separately and then refers to members such as R$layout.layout_newmic_wheatbtn. In initView it picks one of three icons. The manager icon applies when isManager is set and mRoomPlayType is not ROOM_TYPE_DISCO. Otherwise the down icon applies when onSeat, and the request icon applies in every other case. I want one import of com.dallenia.chatroom.R and qualified references such as R.layout, R.id and R.drawable. Those names point to the same generated nested classes, so the resource ids and the branching stay exactly as they are. I am not changing the conditions. A DISCO room with a manager who is on a seat still falls to the down icon, as it does now.

The same move is under way in RoomBackgroundBtn, ConfirmCenterDialog and MatchNotifyDialog, where the last two take their imports from com.dallenia.chatroomsignal. I should check that each file imports the R of its own package, because mixing up chatroom and chatroomsignal would fail to compile or resolve the wrong class. There is nothing behavioural to test beyond a build. A quick check that each of the three icon states still shows would confirm nothing shifted.